The video library still has its "recent" row and sorting code tangled up with the shared sorting and audio media types, and the comparator names are confusing. I want the video screens to use the video model throughout, without changing how the recent row is ordered or capped.

Right now VideoLibraryContent gathers unfinished entries, sorts them with variant 4 of app.sorting.SortComparator, keeps at most the first 12, and adds the recent section only if that list is non-empty. Meanwhile the store's comparator in app.media2, where it sorts by "length", "date", "size" or the default, is taking the name SortComparator. In that store, variant 4 means size. Keeping an import that points to the other class with the same name invites confusion, and one wrong import would quietly sort the recent row by file size.

So the recent row's comparator should get its own clear name. It needs no import, which probably means it lives in this file's package. It must keep the same variant 4 ordering. I would not reuse the store's SortComparator here, because its variants mean something else. Other screens are also moving from the audio MediaItem to VideoItem, keyed by getUriString. A test should check that the recent row keeps its old order, stays capped at 12, and is still hidden when nothing is unfinished.